Across the activities and fragments built on the common base classes, such as the bank-card add screen, every access to the screen's binding is wrapped in an explicit cast to its concrete binding class, like ((ActivityBankAddBinding) viewDataBinding).tvName. The base classes already take the binding type as a generic parameter, so these casts are noise. They make simple view lookups hard to read and easy to get wrong. The goal is to access binding fields directly through the typed field in every subclass, with no change in behaviour for users.

Right now the bank-card add activity extends CommonToolActivity parameterised with ActivityBankAddBinding. Even so, every use of viewDataBinding is cast back to ActivityBankAddBinding before touching a view. That happens when initView sets the tvGo label to "提交" or "保存" depending on type, and when it styles getCode with a rounded red-stroke selector. It happens when the SmsCodeCountDownTimer is built on getCode and when initEvent wires throttled clicks. It happens in addBankCard when validating and reading tvName, tvBanknum, tvBankTel, tvBankCode and swDefult, in getVerificationCode when checking the mobile number, and in sendSmsSuccess when disabling getCode. Every line repeats the same cast.

These casts were probably needed because the field was typed more loosely than the generic parameter at some point. My working assumption is that viewDataBinding in the common base classes is now, or is about to be, declared with the generic type, so subclasses see it as their concrete binding. I still need to look at CommonToolActivity and CommonLazyFragment to confirm how the field is declared, because the cast only becomes removable if the field carries the type parameter. If it doesn't, dropping the casts won't compile and the base classes need adjusting in the same change.

I'm choosing a plain mechanical removal of the cast everywhere. The alternatives are caching a local typed variable in each method, or adding a getter per screen. Both add code and still leave two ways of reaching the binding. The class signature already states the binding type once, so the field should just be used directly. The cast form and the direct form resolve to the same object, so runtime behaviour doesn't change. That covers the "提交"/"保存" labels, the validation order and toast messages, the map keys sent for add and edit (including bankId when type is 1), and the mobile/type 9 parameters for the SMS request. The 60000/1000 timer values stay as they are.

The same pattern shows up in other subclasses: ApplySwopActivity with ActivityApplySwopBinding, DealerBalanceFragment with FragmentDealerBalanceBinding, LiveMineTreasureActivity with ActivityLiveMineTreasureBinding, and probably many more. I'll sweep every subclass of the common base classes so the codebase ends up consistent. Some of those classes probably still import their binding type only for the cast. The import stays valid because the generic parameter in the class declaration uses it, so no import cleanup should be forced.

The edge cases worth watching are places where a cast was doing real work. One is a subclass whose generic argument differs from the type it casts to, for example a screen that reuses another layout's binding. Another is a raw base-class usage where the field is effectively untyped. In either case, removing the cast would surface a compile error or a silent type change, so I'll rely on the compiler across the whole module rather than editing file by file blind. Lambdas such as the throttled-click handlers and the LiveEventBus observer in the fragment capture the field the same way, so they need no special handling.

Testing is mostly the build: the whole project must compile with no remaining casts on viewDataBinding. After that, a quick smoke run of a few touched screens is enough to confirm nothing else changed. On the bank-card screen, check that the button label follows the type extra, the empty-field toasts still fire in the same order, and the SMS button disables and counts down after a successful send. For the balance fragment, check that pull-to-refresh still finishes on both error and completion.